On a podcast show's page, the producer (the show's author) under the title cannot be tapped. Tapping it should open that producer's page, which lists their shows, the same way search results already open it. That gives listeners a path from a show to the rest of its producer's work.

Today the dispatcher's case for the show page calls PodcastComponents.ShowDetailScreen with only the show and a remembered ContentNavigationAction as its back action. Nothing in that call tree is given a navigator. The header renders the author as plain text and has no controller to route a tap through. The header is changing to read an ActionSink from ActionSinkLocals.LOCAL, and it attaches a click only when one is present. So this route has to provide it. I wrap ShowDetailScreen in CompositionLocalProvider, supplying an ActionSink built on this.host with a no-op callback, which matches how the search results are said to open producer pages. Threading a new parameter through ShowDetailScreen is the alternative, but it would change the component's signature, while the local leaves other callers untouched.

One edge case: where no sink is provided, the author stays unclickable rather than failing. The remembered back action is captured into a local so the composable lambda can use it. The test should put a show in ComponentEditorScreens.podcastShow and navigate to content_podcast_show. It should then tap "Night Host" and check that the producer page lists that author's shows.